The note and task sync handlers call EWS items through opaque single-letter methods like S, J, I and K, with null placeholder arguments. That hides what each call does. Callers should use descriptive operations (update, load, delete) with unchanged behaviour, so the sync code can be read and maintained.

In NoteSyncHandler, the item is first updated with AutoResolve through S(ConflictResolutionMode.AutoResolve). When the tracker is closed, the item's properties are refreshed through J(itemProperties) and the item goes into the result. The update override removes the item through I(deleteMode, null, null). Nothing in those names says what they do, and the padded null arguments invite mistakes. The item API in the other files is gaining named methods such as update, load and delete. TaskSyncHandler also gets save, updateTask and deleteCurrentOccurrence in place of the raw calls and inline save logic. So I switch this file to update, load and delete(deleteMode) rather than adding comments around the cryptic calls.

The control flow must stay exactly as it is. AutoResolve still runs for every item, before the closed check. Only a closed tracker sets result.item, and update still returns null. I should confirm that delete(deleteMode) forwards the same null arguments the old call passed. A test should pin down that a closed tracker yields a loaded item in the result, an open one leaves result.item at its initial value, and delete issues one deletion with the configured mode.